After I send a receipt that is accepted or held for checking, or send a problem report, the plans screen should say what happened, such as "Report sent…" or that the payment is being checked. Today that message flashes and disappears, or never shows, once the screen reloads. Users are left unsure whether their receipt or report arrived. The message should stay visible after the reload.

Today sendReceipt, for "pass" and "suspect", and sendReport set notice first and then call load(). The synchronous part of load() only resets view, msg and info, then launches a coroutine. Inside it, after both requests return, it does `notice = ""` just before the rejection check. So the outcome text is wiped the moment the reload finishes, and the plans screen shows nothing. A fresh load still needs a clean notice. Otherwise a stale outcome could linger across ordinary reloads.

I'll move the clearing to the start of load(), next to `msg = ""` and `info = ""`, so it runs synchronously before the launch. Callers then assign notice right after calling load(). Their text is set after the clear and before the coroutine can touch notice again. The coroutine still sets notice when the first entry is a rejected payment. That overrides the caller's text, which is probably right because it reflects the server's state. I'll update the doc comment on notice to match. I considered skipping the clear when a notice is already set, but that would also keep stale messages on plain reloads. The UI tests should check that, once the "We are checking your payment" screen appears, "Report sent." and the receipt-outcome text, probably "Thank you. Your payment is being checked." from the server, are both still on screen.